Outside the detail view, the chat card can show the wrong rows. If a message has a "Skip" button before an input field, the card shows one row, but that row is the Skip button and the input never appears. Other uncounted entries, such as SUBMIT, cause the same shift. The card should show exactly the entries that are meant to count, in their original order, so users see the input they need to answer. The detail view should keep showing everything as it does now.

Right now submitData builds layouts and chatLayouts from the message's combined layouts and drops only TEXT and HTML. getItemCount, outside the detail view, counts only some entries. Button-like types (BUTTON, EMOJI, URL, URL_BUTTON, URL_LAST) count when their id is not "Skip", with the button count capped at 5, and SUBMIT never counts. Positions still index layouts from the start, so the card shows the first getItemCount() entries. With a Skip button followed by an INPUT, the count is 1 and position 0 is the Skip button, so the input is cut off.

I could remap positions inside getItemViewType and onBind, but then every lookup needs the same skip logic. It is simpler to do the filtering in submitData when not in detail view, so the lists hold only what is counted and every entry is shown. The filter drops SUBMIT and drops "Skip" buttons. Button-like entries are kept up to 5 unless the message has a URL layout, and I compute that from message.layouts. Other entries are kept only when there is no URL. A single filtered list feeds both layouts and chatLayouts, so their indices stay paired. The filter has to match getItemCount's own rules, and the getItemCount body still needs a check against it. Both doc comments need updating to describe this.

A test should build a non-detail adapter for a message with a Skip BUTTON and then an INPUT. It should assert that getItemCount is 1 and that getItemViewType(0) is OUT_TEXT_INPUT_ITEM.